The TCP server leaks a socket for every client it accepts, because connections are never closed after the reply is sent. This wastes descriptors and can leave clients waiting. Also, devices whose wired network reports the type name "ETHERNET" instead of "ETH" get no local IP back. Both cases should work.

The accept loop in TcpServer declares the accepted Socket inside the try block. It reads from the socket's input stream, writes the local IP through a PrintWriter when one is known, and then moves on without closing the socket. Any IOException is swallowed, so each connection, whether it succeeds or fails, leaves an open socket behind. To fix this I hoist the socket variable above the try, start it at null, and close it in a finally block. The close sits in its own try/catch that ignores failure, so the server loop keeps running. The null check covers the case where accept itself throws. I close the socket rather than the reader and writer one by one, because closing the socket releases its streams. I still need to check whether the PrintWriter autoflushes; if it doesn't, the reply could be lost when the socket closes.

In getLocalIP, only the network type names "WIFI" and "ETH" are recognised, so a wired interface that reports "ETHERNET" falls through and the method returns null. I add "ETHERNET" to the ETH branch and update the doc comment to match. A test should confirm that each accepted socket is closed, including after an IOException, and that an "ETHERNET" network yields getLocalHostAddress().